When a wrapped adapter has several headers and also footers, footer rows can get the same view type as a header and show the wrong view. Moving items in the inner adapter also refreshes the wrong rows: the range starts or runs past the wrong place, especially when moving upward. Headers and footers should always show their own views, and a move should refresh exactly the rows it touched.

Header view types are Integer.MIN_VALUE plus the header index, because onCreateViewHolder takes the index back out with viewType - Integer.MIN_VALUE. Footers start at -2147483647, which is Integer.MIN_VALUE + 1. So footer 0 has the same type as header 1, and each later footer k overlaps header k + 1 if there is one. A clash is probably resolved in favour of whichever branch is checked first, and RecyclerView may also reuse one type's holders for the other. I mean to move footers to a base of Integer.MIN_VALUE / 2, which is -1073741824. That leaves the whole lower half for headers and sits below the inner types, which are shifted up by 1073741823. getItemViewType and onCreateViewHolder must use the same base. The header check itself still needs a look, to be sure it stops below Integer.MIN_VALUE / 2 and does not swallow footer types.

In onItemRangeMoved the start is fromPosition + size and the count is size + toPosition + itemCount. The count wrongly adds the header count, and the start ignores moves toward the top. Sending a real move would mean one notifyItemMoved per item, so I keep the comment's approach of reporting a range change. The range should start at size plus the smaller of fromPosition and toPosition. Its count should be |fromPosition - toPosition| + itemCount. A test should check this for moves in both directions with two or more headers. It should also check that no footer's type equals any header's type, and that each footer gets its own view.